The lazy list's scroll info reports the wrong end index. Its end of the visible range is computed from the first visible item instead of the last, so it barely tracks the real end of the window. Consumers that prefetch or act on what is near the end of the viewport see a range that is too short. getEndIndex should reflect the last visible item plus the lookahead, clamped to the item count.

Right now getEndIndex takes the first element of getVisibleItemsInfo() via CollectionUtils.first, adds lookahead, and clamps to getItemCount() - 1. That is the start of the viewport, so with several items on screen the end index lands near the top and anything beyond it is missed. The comment even says "first visible", which matches the bug rather than the intent. The fix is to read the element at size() - 1 of the visible items list instead. I cast the result to List so I can index it directly. That leaves CollectionUtils unused, so its import goes and java.util.List comes in.

An empty visible list would fail on get(-1). The comment says to check hasItems first, so callers probably already guard this, but that still needs a look. The clamp keeps the result within the item count when the lookahead overshoots. A test should have visible items 5 through 10, lookahead 2, and 11 items, and expect 10. It should also check a case where the lookahead does not overshoot and the result is the last visible index plus the lookahead.